The practice records list formats each record's end time with its own inline date pattern. This differs from how the rest of the app probably formats timestamps. The list should show times the same way the app does elsewhere, with that format defined in one place.

In the adapter's getView, cs_time is filled by building a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is built on every call and formats a Date parsed from record.getEndTime() as epoch milliseconds. That duplicates date formatting that the Util class, already imported here, probably centralizes. Util.getYmdhms takes a Date, so I can pass the same parsed value to it. Once that call replaces the inline formatter, the SimpleDateFormat import has no other use in this file and can go. The Date import stays.

I'm not changing how getEndTime is parsed. A null or non-numeric value still throws NumberFormatException, as it does today. I still need to check that getYmdhms uses the same year-month-day hour-minute-second pattern, so the on-screen text doesn't shift. A test should format a fixed epoch value and compare the result to the expected string.